The RotorView class is hard to read because its parameter names say nothing. The constructor takes two resource IDs called `id` and `resourceId`, and nothing tells you which one is the background image and which is the rotor bitmap. That makes it easy for a caller to pass them in the wrong order. The gesture callbacks name their events `motionEvent` and `motionEvent1`. The listener callback passes an anonymous `value`, even though the interface's doc comment says it is a percentage. I want these names to describe their roles, with no change in behaviour, so the class is safer to call and easier to maintain.

Today the constructor passes `id` to `background.setImageResource`, and it decodes `resourceId` with `BitmapFactory.decodeResource`. The result is then scaled to the requested width and height. A comment already warns that `resourceId` must decode to a bitmap or the size reads fail. That is exactly the sort of mistake generic names invite, because swapping the two arguments compiles fine and only breaks at runtime. I'm renaming them to `backgroundResId` and `rotorResId` and updating the comment to match. Java parameter names don't appear in call signatures, so call sites keep compiling. They are positional, though, and I should probably still check the callers to confirm they pass the background resource first.

In `onScroll` only the second event is used. Its X and Y are divided by the view's width and height, then inverted. `motionEvent1` hides the fact that this is the current move event rather than the initial down event. I'm naming the pair `downEvent` and `moveEvent` in both `onScroll` and `onFling`, which matches how GestureDetector delivers them. The arithmetic stays exactly as it is. `onFling` still returns false.

In `OnRotorChangeListener.onRotorChanged`, I'm renaming `value` to `percent`, in line with the existing doc comment that says the listener "receives the percentage produced by drags." Implementations in other classes can keep their own parameter names, so nothing else has to change. I considered adding new types or wrapping the IDs, but that would change the API for a readability problem that renaming solves fully. Since behaviour doesn't change, any existing test should pass as is. A useful test would build a RotorView with distinct background and rotor resources and assert that the background image uses the first argument. It would also check that a scroll still reports the same inverted, normalised percentage to the listener.